On the reorder medicines screen, opening a prescription that has no local copy yet passes the download the wrong target, so the file never ends up where the activity later looks for it. Separately, the screen can crash when its medicine list is missing. Prescriptions should download and reopen correctly, and the screen should not crash.

openPrescription checks FileHelpers.fileExists(filePath) and opens the local file if it is there. Otherwise it calls downloadFile(message, fileUrl). The comment above it says downloadFile takes the target path and that onPostExecute stores the result into filePath. Passing fileUrl means the download target is the remote URL instead of the local path, so the later fileExists(filePath) check probably keeps failing and every open triggers a new download. I'll pass filePath, which is the value the existence check and the open call already use, and reword the comment to match. I still need to confirm in downloadFile and onPostExecute that the second argument really is treated as a destination path.

The loop that counts medicines with a quantity above zero iterates over medicines with no null check, so a null list throws. Guarding the loop with a null check leaves the count at zero in that case. A test should confirm that a prescription opened once is reused from filePath on the next open, and that a null medicines list gives a count of zero without an exception.